The child-fragment attach listener relies on a project-local collection-cast helper to drop each pending tag from the host's set. The listener should use the standard Kotlin runtime cast instead, so that the local helper is no longer needed. Restored child fragments must still receive the host's lifecycle observer exactly once.

When a child fragment attaches, the listener reads its tag and casts `pendingTags` to a mutable collection through `CollectionCasts.asMutableCollection`. It then calls `remove(tag)` on the result. Only when that removal succeeds does it add `host.lifecycleObserver` to the child's lifecycle. The tag leaves the set on its first match, so a tag reattaching later is ignored, and so is an unlisted tag. I want this cast to come from `kotlin.jvm.internal.TypeIntrinsics.asMutableCollection`, which does the same job from the Kotlin runtime, so the listener no longer depends on `app.collections.CollectionCasts`. Whether anything else still uses that helper, and whether it can be deleted, still needs a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. `pendingTags` is a plain `LinkedHashSet`, so the runtime check should pass.

The import and the single call site are the only edits here. The observer and the tag logic stay as they are. A test should pin down four cases. A listed tag gets the observer once and leaves the set. A second attach with the same tag adds nothing. An unlisted tag changes nothing. A fragment with a null tag adds no observer unless null was put in the set.